The online download screen's top bar takes its title from a slot called "install hint", even though it renders the page title "在线下载" and its description. Its spacing also uses capitalised dimension names, unlike the lowerCamelCase screenPadding beside them. The names should say what they are and match each other, so the screen reads clearly and stays consistent with the other composables.

Right now OnlineDownloadContent passes parts.installHint to AppTopBar as the title. That singleton wraps OnlineDownloadInstallHint, which draws the "在线下载" heading and a description. So the name is misleading. I am renaming the singleton in OnlineDownloadScreenSingletons and its private composable to a title, and this call site has to follow. I prefer renaming over adding a second alias, because two names for one lambda would keep the confusion and waste a singleton.

The same Column and Row mix AppDimens.screenPadding with AppDimens.ItemSpacing and AppDimens.CompactGap. I am switching them to itemSpacing and compactGap. I still need to check that AppDimens declares them that way, and find any other callers of the capitalised names. Nothing else in the screen changes: chips, modes and callbacks stay as they are. In the same pass, the push-file preview gets a named targetDir argument, so the comment about positional order can go. A preview render or compile check is enough to confirm the top bar still shows the heading and the spacing resolves.